The generated AQL extension files for NonEmptyList carry needless noise. They explicitly import kotlin.PublishedApi, which Kotlin already imports by default, and they wrap plain identifiers like min_singleton in backticks. The output should match the clean style of the List and Sequence files so the generated sources read naturally and lint cleanly.

Right now this file imports kotlin.PublishedApi even though everything in the kotlin package is imported implicitly. It also declares and references the singleton as `min_singleton` in backticks, though min_singleton is a perfectly legal identifier that needs no escaping. The other NonEmptyList files (groupBy, max) have the same problem, and the List and Sequence files also import PublishedApi and sometimes kotlin.jvm.JvmName explicitly. So this is a generator-wide cleanup, not a one-file fix. The List ones already use unquoted names like from_singleton.

The fix is to drop the redundant import and unquote the name at both the declaration and the accessor NonEmptyList.Companion.min(). I leave @PublishedApi, the internal visibility and the object instance untouched. They are still needed because the public inline min() reads the internal val. The binary name does not change, since backticks on a valid identifier do not change it. A compile check of the generated sources, plus checking that callers of min() and foldable() still resolve, should be enough.